The Share & Earn tab is backed by a fragment called OfferWallFragment2. Its invite adapter holder is offerAdapterLazy and is built by OfferWallAdapterFactory, and the invite-text observer calls its value `s`. None of these names say what the code does, so it is hard to follow. I want the fragment and its invite pieces to have names that match the Share & Earn screen and the invite adapter, with behaviour unchanged.

OfferWallInviteObserver holds an OfferWallFragment2. When the invite text changes, it takes the adapter from that fragment's offerAdapterLazy and casts it to OfferInviteAdapter. It then stores the string in description and calls notifyDataSetChanged. That same lazy holder supplies the first adapter in the ConcatAdapter built in onActivityCreated, so the text reaches the list. The names are the problem: "offer" suggests the paged offer list, not the invite header, and "Fragment2" says nothing about the tab it serves. Comments alone would not fix this, because every call site would still read wrongly. So I am renaming the fragment to match its tab and the holder and factory to match the invite adapter. I am also giving the observer's parameter and local variable descriptive names, in line with InviteTextObserver on the other fragment.

This is a rename only, so the fragment type has to change everywhere it is referenced. That includes LandingActivity's tab setup and the sibling observers and listeners: result, refresh, progress, no-data and the rest. Those probably need a project-wide search. A test should check that a new invite text updates the description on the same OfferInviteAdapter instance that sits first in the ConcatAdapter.